The news list item holder loads its thumbnails by calling a method named `b` on the image loader. That name is unclear, and the call sites probably no longer match the image loader's current public API, which would break the build or the image loading. The holder should go through the loader's properly named image-loading entry point, so that the one-image and three-image layouts keep showing their pictures exactly as before. The code should also say plainly what it does.

In `NewsItemHolder`, the three-image branch calls `imageLoader.b(...)` for each of `imageView1`, `imageView2` and `imageView3`, but only when the matching URL in `list` is non-empty. The branch for `list.size() > 0` sets a full-width layout with a height of 175dp from `ArmsUtils.dip2px`, shows `imageView1`, hides the other two, and calls `imageLoader.b(...)` with `list.get(0)`, without checking the URL first. Each call passes `AppLifecyclesImpl.appContext` and a `CommonImageConfigImpl` built from the URL and the target view. The single-letter `b` hides what the call does, and it probably doesn't match the loader's declared method.

The fix is to rename all four calls to `loadImage`, using the same arguments and builder chain. I'm not wrapping this in a helper or changing the config. The call sites are the only problem, and keeping the arguments identical leaves behavior as it is. The single-image branch still loads without an emptiness check, and I'm leaving that alone because this change is only about the method name. I still need to confirm that the `imageLoader` type has a `loadImage(Context, config)` overload that accepts `CommonImageConfigImpl`. I should also look for other places in the project that still call `b`.

To test it, bind holders with three URLs, one URL, and an empty list. The right image views should show or hide, and each visible view should get a load request for its URL. A three-image list with an empty entry should skip only that view.